Coroutine dispatchers are reached through several different holders across the app, and the trim screen uses CoroutineDispatchers.background. Launch sites should all go through the single Dispatchers holder in app.coroutine.start, so that background, main, IO and default work resolve in one consistent place.

Right now the trim click handler launches TrimProcessTask on viewModel's scope through CoroutineBuilders.launch, passing CoroutineDispatchers.background from app.coroutine.start. Other launch sites reach dispatchers through different holders: AppDispatchers, DispatcherProvider, MainDispatcherHolder, IoDispatcher, and another CoroutineDispatchers in a different package. Some view models also still call BuildersKt.m with T9.Dispatchers. With this many holders, it is hard to tell which dispatcher a job really runs on. I am standardizing on app.coroutine.start.Dispatchers, which already exposes background and, from its use elsewhere, probably Main, IO and Default as well.

In this file the fix is small. I swap the import and use Dispatchers.background. The launch arguments stay the same: TrimProcessTask with the view model, and the flag value 2. I still need to check that Dispatchers.background is the same dispatcher the old holder gave, so trimming stays off the main thread. A compile of every caller of the old holder should show any leftover reference.